On the lab type list, tapping a lab collection does nothing. Choosing a collection should load that collection's labs and show them, with their open and busy counts. If the collection has no labs, the user should get a clear message instead of an empty screen.

Right now `showType(LabCollection type)` has an empty body, so the item click reaches it and then stops. I don't want to do the network fetch inside this list activity. Instead I'll hand the collection to a separate loading activity with `startActivityForResult`, using a request code from the ids resource, `R.id.maps_lab_loading_activity`. That activity returns the fetched `Lab` list, which I read back through a static extract helper. This keeps loading and error UI in the shared loading screen, and the list stays a plain chooser.

In `onActivityResult` I act only when the request code matches and the result is `RESULT_OK`. A cancelled or failed load just leaves the user on the list. An empty list shows the toast "No labs were found." rather than opening a blank display. Otherwise I start the display activity with the labs.

This file needs `Toast` and `Lab` imports. I should check that `ArrayList` and `Intent` are already imported.

The tests should check three things:
- Picking a collection shows its labs' markers and rows.
- An empty result produces the toast.
- A single collection goes straight to its labs.